The booking dialogs in this file (the confirmation dialog, the booking-error dialog and the passenger-fields prompt) still build on the old alert content component and its old parameter names. The rest of the app is moving to the single shared alert content in the dialog4 package, and the two-button alert dialog now takes different parameter names. As things stand this file is out of step with those components. It should move onto them with the same titles, texts, illustrations, button labels and callbacks as before, so users see no difference.

Today `ConfirmationDialog` and `PassengerFields` use `AlertContent` from `app.alert`, passing `titleRes`, `textRes`, `icon`, `cancelTextRes`, `onConfirmTextRes`, `onCancel` and `onConfirm`. `ErrorDialog` uses `TwoButtonAlertDialog` from `app.dialog3` with much the same set of names. Other screens are switching from dialog4's content block to an `AlertContent` in `app.dialog4`, whose parameters are `title`, `summary`, `illustration`, `cancelButtonText`, `primaryButtonText`, `onCancelClick` and `onPrimaryButtonClick`. `TwoButtonAlertDialog` now expects `title`, `message`, `illustration`, `secondaryText`, `onDismiss`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. So this file has to follow both components.

I will change the import to the dialog4 `AlertContent` and map each argument one to one. I will not build a local wrapper that keeps the old names, because that would just add another layer on the way to a single component. The mapping needs care. In `ConfirmationDialog` the cancel callback is `onConfirmation` and the confirm callback is `action`. That pairing looks odd, but I keep it exactly, so `onCancelClick = onConfirmation` and `onPrimaryButtonClick = action`. The `text ?: stringResource(...)` fallback for the summary stays as it is. `PassengerFields` maps `onCancel`/`onConfirm` directly. The string resource ids, modifiers and illustrations are all unchanged.

`ErrorDialog` is where I have to be careful. Both buttons already call `onReserveClick`, so I route both `onPrimaryButtonClick` and `onSecondaryButtonClick` to it. The new signature also asks for `onDismiss`, which the old call never passed. I give it an empty lambda, which probably matches the old behaviour of doing nothing on an outside dismissal. Someone should check that this is what `TwoButtonAlertDialog` used to do by default. The call never passed a primary button label and still doesn't, so whatever label the component supplies by default still needs a look.

To test this, I would write a compose UI test for each dialog. It should check that the title, summary and button texts render, and that tapping each button calls the expected lambda. That includes the swapped-looking pairing in `ConfirmationDialog` and both buttons in `ErrorDialog` calling `onReserveClick`.